The screens that open the single-field profile editor and the dietitian application form pass raw numbers and string keys: "update_title" with values like 11 or 53, and "open_type" with 1 or 2. Each receiving screen repeats the same literals in its switch statements. Nothing ties a sender's number to the receiver's meaning, so a typo or renumbering quietly opens the wrong field or does nothing at all. I want these keys and values defined once, in one shared place, with readable names. Behaviour must stay exactly the same for every existing caller.

UpdateMsgActivity reads an int from its extras under "update_title" and stores it in titleId. Two switches then depend on it. The first sets the title text, hint, input type and LengthFilter: 10 to 12 are the consumer's nickname, height and weight, 20 to 23 the farmer shop fields, 30 to 32 the dietitian fields, 40 to 44 the DIY shop fields and 50 to 53 the retailer fields. The second switch picks the field key passed to updateConsumerMsg, updateFarmerMsg and the other save methods. afterTextChanged compares titleId against 11 and 12 again to reject a three-digit height over 300 or a weight over 500. ApplyDieticianActivity works the same way with "open_type": 1 means the level-choose title with the layout hidden, and 2 means the application with the layout visible. SelectRoleActivity, DietitianActivity and MeFragment all send 2, and BodyHealthTestStartActivity sends 11 and 12.

The problem is that each meaning exists only as a bare number, repeated in the sender, in both switches and in the validation check. Comments in the callers already explain what 11, 12 and 2 mean, which shows the numbers do not explain themselves. If someone renumbers one side, or types 15 instead of 51, it still compiles. Nothing fails at runtime either: the editor falls to default, and the dietitian screen's submit does nothing when titleId is 0.

I plan to move the keys and values into a shared constants holder, TagDate, with one nested group per screen: UserMsgInfo for the editor and DietitianOpenType for the dietitian form. Every sender and receiver will refer to those names. I am not choosing an enum, for two reasons. Bundle.putInt and getInt already carry ints, and switch case labels need compile-time constants, so static final ints drop in with no conversion code. Grouping by screen also keeps the editor's numbering apart from open_type's 1 and 2, though the two sets of values do not overlap.

The numeric values and key strings must stay exactly as they are: "update_title", "open_type", 10 through 53, and 1 and 2. Other places in the project probably still put these extras with literals, so I still need to search for "update_title", "open_type" and putInt calls aimed at these two activities and convert any I find. Case 51 (address) appears only in the setup switch and not in the save switch. I will keep that as it is rather than change behaviour while doing a rename. Giving two constants the same value would now fail to compile as a duplicate case label, which is a useful guard. titleId still defaults to 0 when extras are missing, and no constant should use 0.

Besides the two activities, BodyHealthTestStartActivity, SelectRoleActivity, DietitianActivity and MeFragment each need the TagDate import and their putInt calls rewritten. The height and weight checks in afterTextChanged switch to the named constants as well, so the limit logic follows the same identifiers as the switches.

A test should check that each named constant opens the same title and length limit as before, and that each one saves under the same field key ("stature", "weight", "shopName" and so on). It should confirm that a height of 301 is still cleared, that 300 is kept, and that the same holds for weight at 501 and 500. For the dietitian form, it should confirm that DIETITIAN_APPLY shows the layout and titled application, that level-choose hides it, and that a missing extra leaves submit inactive.